Only the launcher screen's startup is under automated test. Everything a user does there after launch is unchecked: play and stop, the pass counter, the repeat spinner and auto-stop, the bell and conch, the track picker and its backgrounds, going to the background, the "is running" notification, and stopping on a phone call. These jobs should be pinned by host tests so regressions surface before release. The conch player should also be ready from the moment the screen opens, like the bell, so that a second tap restarts it from the beginning.

The test class for the launcher screen covers only job 1 of the shared jobs list. It checks that a fresh screen shows the six-entry repeat spinner, shows the ad placeholder and logs its start. The rest of the screen has no checks: the chant button, the counter, the repeat spinner, the bell, the conch, the track dialog and the lifecycle and telephony handling. I want the class to cover jobs 1–8 and 14–16, and I want its doc comment to say so.

Each job becomes its own test, driven through Robolectric shadows and the base test class. I rely on helpers such as launch, idleFor, TRACK_MS, position, resId, assertExits and notifications. These probably live in HostTest, so I need to confirm they are there or add them. Two local helpers stop the tests repeating themselves. One reads the milliseconds the shadow Vibrator recorded. The other asserts a fully stopped state: mp is not playing and sits at position 0, neither counterz nor loop_stopper is pending on the handler, tv reads "0", and the button shows playzz. Stopping by the second tap, by auto-stop and by a phone call should all end in that same state, so one assertion for it is right.

The timing cases need care. A seek to 4000 ms before the first tap must not matter: play starts at 0, loops, shows "1" and switches to the stop drawable. The counter should read "2" and then "3" after each further track length. For the spinner, positions 1 to 5 map to 11, 21, 28, 51 and 108 passes, each with its "Auto off music after N counts" toast. Picking a count while stopped must not start playback. Picking one mid-play restarts from 0 at "1". Position 0 restores 9999 with no toast. For auto-stop with 11 passes, I check late in the 11th pass, where the counter reads "11" and looping is off. One more track length later everything is stopped and the "Repeat completed & Audio stopped" toast has shown.

The track dialog is titled "Select Track", lists 16 entries and starts with entry 0 checked. Its neutral button dismisses it. Stepping through all 16 entries must toast each name and give 16 distinct sounds and 16 distinct backgrounds. That catches a copy-paste slip in the track table. Choosing entry 3 while playing keeps playback going on track4 at "1". Re-picking the entry that is already checked must close the dialog without reloading mp and without a toast. The remaining tests check these behaviours. Leaving the screen before pressing play exits, and after play it keeps playing. Pausing posts notification 12, titled with app_name and reading "is running", and its intent reopens MainActivity with CLEAR_TOP and SINGLE_TOP set. An idle call state leaves the chant alone, while ringing or off-hook stops it.

The bell test taps be and expects 150 ms of vibration, mpbell playing tbfp1, and a restart from 0 on a second tap. I want the same check for playconchb against conchm. mpbell is created in onCreate, but conchm probably is not created there. That would leave no stable player to inspect, and a second tap might not reset the existing player to 0. So I create conchm from R.raw.conch in onCreate, right after mpbell. I make the same change in CopyOfMainActivity, which has the same setup, so the two screens do not drift apart. I still need to check how playconchb treats conchm now, so that it reuses the player instead of replacing it.

I prefer testing through the real widgets and shadows to pulling logic out into testable units. The point is to pin today's behaviour as it stands, and performClick, shadow dialogs and shadow telephony exercise the exact listeners users hit. The tests should assert observable state only: the player, the handler queue, the text, the drawables, the toasts and the notification.